The boost ("rocket") cleanup screen no longer builds against the cleanup module as it is now laid out. It still refers to a layout id holder and a binding class name that the module does not generate. Several of its lifecycle, routing, Kotlin-function and Lottie references use short names whose meaning is unclear. The screen also never reports what the boost achieved: the finish animation ends, but the user is not told how much memory was freed. It should compile against the module's own resources, use the standard library and Lottie calls, and show the freed-memory result when the run completes.

Right now `RocketFragment` extends `BaseVmFragment` typed on `CleanupRocketBinding` and returns its layout through `CleanupIds.cleanup_fragment_rocket`. The module's data-binding mapper lists `CleanupFragmentRocketBinding` under `com.vellafen.module.cleanup.databinding`, and resources come from that package's `R`. So both the type argument and the layout lookup point at things that don't match what the build produces. The neighbouring clean-junk fragment is moving to `R.layout` and the `com.vellafen` binding package, and this screen should do the same.

The other references have the same kind of problem. The lifecycle classes, `ARouter`, `Unit` and `Function1` come in through short package names whose meaning is unclear. The Lottie view is driven through one-letter methods `h`, `f` and `p`. From how they are used, they must be cancel, add-listener and play: each phase cancels first, then sets the frame range, speed and repeat, then optionally attaches a listener, then starts. I'll switch to the androidx lifecycle imports, `com.alibaba.android.arouter.launcher.ARouter`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. On the view I'll call `cancelAnimation`, `addAnimatorListener` and `playAnimation`. The frame logic stays as it is: clean uses 0–40, scan 40–80, finish 80–94, and max is set before min so min never exceeds max as the range moves up.

The missing piece is the result. The new `RocketViewModel` records available memory in `loadData` and computes `freedMem` after `Cooler.refresh()` in `startScan`, clamped at zero. Its `showResult(context)` shows the "已释放…内存" notice through the scene's notifier, starts the scene, and sets `resultLiveData` to true. Nothing on the fragment side calls it. The base fragment probably exposes an overridable `showResult` hook that runs when the sequence finishes, so I'll override it and delegate to `getMViewModel().showResult(requireContext())`. I'd rather not call the view model from the finish listener directly. That would duplicate whatever ordering the base class already applies around completion, and the base class is meant to own the flow.

Edge cases need attention. `CancelEndListener` passes true both when frames 80–94 finish and when they are cancelled. A cancel could therefore still lead into the result path, so it needs checking whether the base class can reach `showResult` after the fragment is detached, where `requireContext()` would throw. `cleanupInfo` is `lateinit` and is only assigned when `setType` finds a scene. For an unknown type the view model sets the result and leaves it unset, so I need to confirm the close path runs before any `showResult` call. The `type` field stays 0 until `ARouter.inject` runs in `injectAndInit`, so the order there matters too.

Other files move with this one. The clean-junk fragment and the binder mapper are switching packages, and the mapper's doc now refers to `collectDependencies`. `RocketViewModelFactory` is a plain `NewInstanceFactory`, which fits the no-argument view model. The XML layout still has to produce `CleanupFragmentRocketBinding` with a `rocketLottieView` and the description text view.

A test should pin down a few things. `getLayoutId` returns `R.layout.cleanup_fragment_rocket`. Each phase sets the expected frame range and repeat mode before playing. When the finish phase completes, `showResult` reaches the view model exactly once, and the notice shows a non-negative freed amount. A second test should cover an unknown type: the screen closes without touching the unset scene.